In ApproveManagerMainActivity, the findViewById lookups for the back button, title and tab group still cast to ImageButton, TextView and FlowRadioGroup. The IDE flags these casts as redundant. They clutter the setup code, and other activities are getting the same cleanup, so these should go too.

The activity assigns backButton, titleView and tabGroup from findViewById with explicit casts. Because findViewById is generic and infers its return type from the target field, the casts do nothing. Lint warns about them, and they make a type change harder, since the field and the cast both have to be edited. I'm dropping the casts and keeping the same IDs, fields and listeners. The listener setup on backButton and tabGroup stays as it is. Behaviour doesn't change.

One edge case matters. The cast only disappears cleanly when the result is assigned to a typed field or variable. A chained call on the lookup result, or a result passed into a generic parameter, would still need the cast or a type witness. These three are plain assignments, so that doesn't come up. No new behaviour needs testing. A successful compile and the activity opening with its back button and tab switching still working are enough. I'm doing the same to other activities, but I'm leaving any cast I'm unsure about rather than forcing it.